When the floating popup automatically shrinks back into the small ball after its delay, it should use the popup's current position. Today the scheduled collapse carries a position captured when the timer was set, so a popup moved in the meantime may collapse to the wrong spot.

Both FloatPopupV2 and FloatPopup schedule the auto-shrink the same way. They obtain a message with what = 0 and copy showX and showY, cast to int, into arg1 and arg2. They schedule it once in the constructor, after 7 seconds, and again after a menu click when autoSmall is set, using autoSmallSecond * 1000. Those arguments are a snapshot taken at scheduling time. If the popup is dragged before the message fires, the snapshot is stale, and the int cast also drops any fractional part of the coordinates.

I'll stop attaching coordinates to the message and let the handler work from the live position. The handler probably has access to showX and showY anyway. I still need to confirm that its what == 0 branch no longer reads arg1 or arg2, because otherwise it would receive zeros. I am making the same change in both popup classes so they behave alike. A test should drag the popup after the timer is scheduled and check that the ball appears at the dragged position.